In the translation language list, a row that earlier showed a downloaded Google Translate item can be reused for an item of another service, or one not downloaded. That row still reacts to long press, though the long-press action should apply only to downloaded Google Translate items.

The bind code sets a fresh LanguageClickListener on binding.nameText each time. It attaches an ItemLongClickListener only when the service is GOOGLE_TRANSLATE and languageState.isDownloaded() is true. Nothing clears the long-click listener on other bind paths. Because the adapter recycles views, a row that once bound a downloaded Google Translate item keeps that listener and its old position and state when it is rebound to any other item. A long press then acts on the wrong item. The stroke width and click listener are reset on every bind, so only the long-click path leaks state.

I'll reset the long-click listener to null at the top of that block, before the condition, and let the existing branch set it again when it applies. The other choice is an else branch on each failing condition. That spreads the reset across nested ifs and is easier to miss if more cases are added. One unconditional clear covers every path. A test should bind a downloaded Google Translate item, then rebind the same holder to a non-downloaded item and to another service, and check that a long press does nothing.